The HTTP test classes for the device service each carry their own copy of the same plumbing. Each one signs a group in, shares a folder through /folders/set, remembers the groups it created and removes them at the end, stops the tray agent and deletes its temporary folders. Most also have a copy of the small JSON page helpers. The media library test additionally writes its own silent WAV files. The copies already differ in small ways and every new test adds another one. The setup and teardown should be written once and shared, so that each test class keeps only what is specific to it, with no change in what the tests check.

MediaLibraryTest repeats a lot of setup and teardown that MediaViewsTest and FileBrowserTest also carry. Its share method builds a POST /connection body with a peerId, a groupId, a userId, dummy VersionServer and CodecServer addresses, NAT off and authType 2. It then posts a folders object to /folders/set with save folders derived from the shared path and the shared folder itself. Only after that does it do its own part, which is polling /meta and the songs count until the scan settles. It also keeps a private static groups list, and its @AfterClass destroys the agent, calls AllSharePlayClient.removeUser for each group and deletes the libraries folder. The get, assertError, names, id and flags helpers are private to the class, though nothing about them is music-specific.

The cause is simply that each test grew its own copy. The fix I want is to move the shared pieces into ServiceTest, which every one of these classes already extends. The groups list goes there as a protected static. The base also gets a two-argument share(guid, folder) that does the sign-in and the folder posting, and a stopAgent(agent, libraries) that destroys the process, forgets the groups and deletes the folder. The get, assertError and names helpers move up unchanged, and id and flags probably join them. In MediaLibraryTest, share(guid, folder, songs) keeps only the waiting loop, because the count it waits for and the /media/music query are specific to this class. The no-argument @AfterClass stopAgent stays as the JUnit hook but just delegates to the base overload. The two methods share a name but have different parameters, so they are overloads and do not clash.

I considered a JUnit rule or a shared @AfterClass in the base class. But each class owns its agent Process and its temporary folder as its own statics, and FileBrowserTest names its folder differently. Passing the agent and folder in explicitly is simpler and keeps the lifecycle visible in each test.

The WAV writing also moves out. song now asks a shared wav(file, length) helper for the silence. Before, the silence was an 8000 Hz, 8-bit, mono, signed little-endian stream of 2000*(n+1) bytes written through AudioSystem, and the helper has to produce the same thing so the song lengths the tests depend on do not shift. song also loses its folder.mkdirs() call, so the shared writer has to create missing parent folders itself. If it does not, the first song in a new album folder fails. MediaViewsTest's clip generator changes the same way, now taking a file and returning whether ffmpeg succeeded.

Several things have to change together. The imports that only served the moved code leave this class: ByteArrayInputStream, the javax.sound.sampled classes, JSONArray and AllSharePlayClient. ServiceTest gains them along with assertEquals and the commons libraries. ArrayList and List stay imported here, and I still need to check whether anything in this file uses them once names is gone. The base call method is rewritten to delegate to send, and FileBrowserTest starts its agent through a shared startAgent(log). The base's groups list has to be filled by the sign-in path, probably a signIn helper that share calls, or the teardown will leave users behind.

This is a refactor, so the test is the existing suite. Every MediaLibraryTest case should pass unchanged: the same group sign-in, the same scan wait, and the same titles, artists, albums, genres and paging flags in the answers. It is also worth confirming that teardown still removes every signed-in group. Running the media and browser classes one after another, with no leftover users or temporary folders, checks that the shared groups list does not leak between classes.